The design editor breaks in several loosely related ways. A design saved with a blurred gallery background crashes on reopen if that picture has since been deleted, instead of opening with an empty background. Crop results often overwrite earlier crops because their file names repeat. Deselecting stickers can skip over the next one. The selected text and image stickers leak from one editor screen into the next. Choosing a plain colour background leaves blur behaving as if a picture were still behind it. Each of these should behave predictably, so designs reopen and edit reliably.

Several small faults in this activity share one theme: state that outlives what it describes, or a value that is assumed non-null. The most serious is the reopen path. When a saved design has background blur on, the code resizes templateBp only if it is non-null. It then calls Will_Soft_BlurBuilder.blur on it anyway. If the gallery picture behind background_path has been deleted, templateBp is null and the blur step runs on nothing. I will guard the blur branch on templateBp being non-null. The saved path stays in background_path, and template_img simply shows nothing. The related getBitmap fallback decodes the file and scales it to 300 by 300 without checking the decode. A file that is gone or unreadable makes decodeFile return null, and createScaledBitmap then fails. So I scale only a non-null bitmap and let the method return null, which matches its "returns null" contract.

The colour picker already clears templateBp, which makes the blur button a no-op. But TemplateRender still holds the earlier picture. Clearing it as well probably keeps blur from reviving a stale image, though how the blur toggle reads TemplateRender still needs a look. The crop naming uses only Calendar.MILLISECOND, so names range over 0 to 999. Two crops that land on the same value write to the same file, and the earlier sticker's path then points at the newer picture. Switching to getTimeInMillis gives a name per crop. I considered a counter or a random suffix. The timestamp is the smallest change, and it keeps the existing "sticker_" prefix and ".jpg" format.

In the deselect loop, an empty text sticker is removed from stkrFrame while the loop walks the children by index. After removeView, the next child shifts into the current slot and is skipped. Decrementing i after the removal revisits that slot. Iterating backwards would also work, but it would change the order in which the other deselection side effects run, so I prefer the one-line fix.

selectview and selectdClipview are static. A second editor instance therefore inherits whatever sticker the previous activity had selected, and that sticker belongs to a view tree that is gone. Making them instance fields ties the selection to its activity. Anything that reaches them through the class name now has to go through an instance. The sticker tests already change from Will_Soft_CreateDesignActivity.selectview to a.selectview. I still need to search the other classes for static references, because they will no longer compile otherwise.

Tests should pin down these cases. A design with a gallery background and blur on is saved, and its picture file is deleted. It then reopens with background_path intact and nothing shown in template_img. Two quick crops should produce different paths. Deselecting with an empty text sticker next to another sticker should leave the following sticker properly deselected. A test should also show that a freshly opened activity starts with no selection.